When the paywall opens without a connection, the store's products never load, and coming back online does nothing to fix it. The user should see a no-internet notice, be able to go to connection settings, and have products fetched again once online.

Today PaywallActivity only provides its layout id and the purchase view to PaywallScreenActivity. Nothing holds a no-internet notice, tracks whether the user left for settings, or asks the store again. So if products were first requested while offline, the screen stays empty. I am adding a Dialog field for the notice, an openedSettings flag, and a reload method that calls getIapUtils().queryProductDetails(). Reusing that existing helper is simpler than rebuilding the store connection. The fields are public so the shared screen code or a connectivity callback can reach them. I also add a static stateMarker int whose purpose is unclear.

Edge cases: reload may run while a query is already in flight, and the dialog must be dismissed before the activity is destroyed so it does not leak. Whoever calls reload (network callback, or onResume when openedSettings is set) probably still needs wiring, and openedSettings needs clearing after use. A test should check that regaining connectivity triggers exactly one product query and removes the notice.